In an interactive jnap session, one mistyped number (for example "errormsg abc") or a file that cannot be opened (such as writing a buffer to a path whose directory does not exist) ends the whole session, and any buffers already read are lost. Interactive use should report the error and carry on at the next prompt with its buffers intact. A script run should still stop at the first such error.

The command loop runs each line inside a try whose only catch is for EBufException. That handler stops the run in file mode and only prints a message in interactive mode. An IOException from opening a file, or a NumberFormatException from parsing an argument, is not caught there. It probably escapes the loop and ends the program, which is wrong in interactive mode, where a typo should cost nothing.

The fix I want is to widen that one catch to take EBufException, IOException and NumberFormatException together. Then these errors follow the same interactive/file split that already exists, with no second handler to keep in step. I could instead validate numbers and paths before each command runs, but that spreads checks across every command, and parsing and opening a file report these problems anyway. The comment above the loop should list I/O errors and bad numbers as things that stop a file-mode run.

For the test, the run helper always writes the lines to a script file and passes it as an argument, so it can only exercise file mode. I'll make it run with no arguments when no lines are given, so stdin drives an interactive session. The new test reads a buffer into slot 1, gives errormsg a non-number, writes buffer 1 to a missing directory, then lists and quits. It should pin down that stdout ends with the listing showing 1 and then a fresh prompt, and that stderr names both NumberFormatException and FileNotFoundException. That second check probably depends on the interactive message including the exception's class name, which still needs a look.